Region configuration helpers live as static-style functions on a `RegionConfigUtils` object, so callers write `RegionConfigUtils.getAfterpayConfiguration(config)`. That reads awkwardly and doesn't fit Kotlin idioms. The helpers should be callable directly on the region configuration value, so config providers read naturally. Behaviour must stay exactly the same.

Right now `AfterpayConfigProvider` gets its `afterpayConfiguration` and `offerLimitsConfiguration` by handing `regionManager.requireRegionConfiguration()` into `RegionConfigUtils.getAfterpayConfiguration` and `RegionConfigUtils.getOfferLimitsConfiguration`. The utils object adds nothing except a namespace. I want to turn these helpers into top-level extension functions in the same `au.com.rentanex.data.models.extensions` package. Then the getters become `requireRegionConfiguration().getAfterpayConfiguration()`, and the imports point at the individual functions instead of the object. The throw-after-clearing-session behaviour stays in `requireRegionConfiguration`, so these getters behave the same when no region is stored.

The helpers need rewriting so they take the configuration as their receiver, and the bodies have to be kept word for word. Every other caller of `RegionConfigUtils` probably has to move over too, and once none are left the object can go. Usages elsewhere still need a look, outside `AfterpayConfigProvider`. Existing tests for the helpers should be updated to call them as extensions, and should confirm that the results for a given region config are unchanged.